The data-binding implementation for the mine list item uses local names that read poorly. In executeBindings, `ImgRs` and `Title` are capitalized like types, not camelCase like locals. A KDoc comment on a constructor also describes the root views in a way that doesn't fit a constructor taking an array. I want these names and comments tidied to match Kotlin conventions and the naming cleanup going on across the project, with no change in behaviour.

In executeBindings, the values of mImgRs and mTitle are copied into locals named `ImgRs` and `Title`. The background is then set through safeUnbox only when the 0x5 mask is dirty, and the text only when the 0x6 mask is dirty. The capitalized names read like type references and clash with the camelCase style being applied elsewhere. Sibling classes are getting the same treatment, for example `pageDeNoiseDetailFragmentM` becoming `page` and `query` becoming `cursor`. I'll rename the two locals to `imgRs` and `title` and update every use: the safeUnbox argument, the setText call, and the comment explaining that a null value unboxes to 0. That comment has to change too, or it will name a variable that no longer exists. I'm also rewording the KDoc on the private constructor so it says the root views arrive as an array, the first being the base root, which matches the `Array<View>` parameter.

The other ways to tidy this, such as reading mImgRs and mTitle directly or restructuring the dirty-flag checks, would mean touching the bitmask logic, and this is meant to be a pure rename. Because these are locals inside one method, nothing outside the class is affected. The dirty masks, the safeUnbox fallback to 0, and the call order all stay as they are. There's nothing new to test. The existing behaviour is what matters, and still worth confirming: a null imgRs clears the background, and a title-only change doesn't touch mboundView1. A compile check is enough to catch any use I missed.